The lucky king view model's state-change entry point has an awkward, hard-to-read name, and its game field is named inconsistently across callers. The view model is being tidied so both have one clear, consistent name, and every caller needs to follow so the project still builds and the game's status transitions behave exactly as before.

In UserActionHandler, every status transition goes through the static helper `LuckyKingViewModel.changeState$default`. Each call passes the view model, a status, two booleans and a trailing int (6 or 2). The status is the current game info's `getCurrentStatus()`, 0 when `game` or its info is null, or -1 in the outer else branch. The meaning of the trailing int is unclear. It is probably a mask that marks which of the boolean arguments should fall back to defaults, so I won't touch it. Once the helper is renamed to `changeState` on the view model, these calls no longer resolve. I'll switch all three to the new name and keep every argument as it is, including the 6 and 2.

I could rewrite the calls to pass only the meaningful arguments and drop the int. I'd rather not: without confirming how the renamed method reads that value, doing so could silently flip a flag such as the `true` in the finished-game branch. The same renames apply elsewhere. LuckyKingResultShower needs the same call change, and LuckyKingDialogSuspend has to read `game` in place of `currentGame`; other users of either name still need a look. A test should cover each branch (game info present, game info missing, outer else) and check that the status passed and the resulting flags match the current behaviour.